Several list adapters name their locals and bind parameters misleadingly. A room is called homeBean or deviceBean, a member is called homeBean, there is a strings2 next to strings, and a lambda parameter is called i. This makes the bind code hard to follow. I want names that match what they hold, with no change in behaviour.

In DialogRecyclerViewAdapter the scene-task binding takes the keySet of getActionDisplayNew() and stores it as strings. It iterates the set, calls each key next, and keeps each value list as strings2, which sounds like a sibling of strings but is a List of values. For every key it overwrites tv_des with those values, run through toString and joined by ", ". As a result only the last key's values stay on screen. I will rename the locals to keys, key and values, and rename the lambda parameter to value. The raw List type, the cast to CharSequence and the overwrite-per-key loop all stay as they are, because this work is naming only.

The same confusion shows up in sibling adapters. A RoomBean is called homeBean or deviceBean, a MemberBean is called homeBean, a PointBean is called homeBean, and there is a handview. Those get names that match their types as part of the same sweep. Nothing observable should change. Existing tests, or a quick check that tv_des still shows something like "on, 50%", should pass untouched.